The kitchen live-play screen no longer lines up with the shared request helpers and the food-list dialog, which have been renamed across the live-streaming screens. As it stands the screen calls the old names, so the build fails. It needs to call the current names again, with no change in behaviour. Loading the live info, the gag status, the recommended foods and the food-list dialog must all still work.

Right now `loadLiveInfo` calls `FoodApi.getKitchenLiveInfo` with `bizCode`. According to its comment, this loads the gag status and the recommended foods. A later block builds a request body with `TOKEN` and the ids and passes it to `ApiRequests.getFoodsByIds`. The click handler checks that `kitchenLive.getRecommendFoods()` is not empty and then builds `FG_LiveFood_List_Dialog` arguments through `createBundle`. The sibling live fragments are switching their API calls and argument factories to new names in the same sweep. So this file probably stops compiling unless its three call sites follow: `FoodApi.fetchFoodDetail`, `ApiRequests.fetchKitchenLiveFoods` and `FG_LiveFood_List_Dialog.newArguments`.

I only swap the names and keep the arguments, the subscribers and the `_onError` handling as they are. Rewriting the request logic would go beyond aligning the names. It is unclear why the live-info call is now named `fetchFoodDetail`. I still need to check that it hits the same endpoint with the same `bizCode` parameter and returns the same body. I also need to check that `newArguments` takes the same id string that `createBundle` took. The `TextUtils.isEmpty(ids)` guard stays, so an empty recommendation list still opens no dialog. Any other callers of the old names should be looked at too. A test should pin down three things: the screen builds; live info still fills the gag state and the recommended foods; and tapping the food entry opens the dialog with the right ids.